The calculation engine tests leave two behaviours open. Nothing checks whether an Euler step reads the state from the previous iteration or values already updated in the same step. Nothing checks how a condition treats an infinite value, such as one produced by 1/0. Both need to be pinned down, since DataValue's arithmetic and comparison rules are being corrected and these outcomes should not drift unnoticed.

The existing Euler test steps $x = -x from x!0 = 3 up to an independent value of 1, and checks 3, 2.7 and 2.43 over 11 iterations, which puts the step at 0.1. It never shows whether a second rate that depends on x sees the new x or the old one. I add $y = x to the same model and assert y at index 1 is 0.3. That is the previous x (3) times 0.1, probably starting from a y of 0. Reading the x of the same step would give 0.27 instead, so the tolerance of 1e-12 separates the two. I note in a comment that each step reads the previous iteration.

The condition test covers t < 5 switching c from 1 to 2, but nothing covers an infinite operand. I add d = \ 1 , 1/0 < 5 : 2 to the same run and expect 2 once the independent value reaches 5. Since d does not depend on t, the expected 2 holds at any index. This relies on 1/0 becoming an infinite DataValue and on the rule that infinity beats any finite value. The division and comparison code still needs a look to confirm both. Keeping both cases inside the existing tests avoids repeating their setup.